When a sprite is resized to zero width or height, its old bitmap is recycled and no new one is made, yet drawing still goes on and passes a recycled bitmap to content rendering and the texture upload. Such a sprite should quietly not draw until a later size gives it a bitmap again.

In the resize path, the current bitmap is recycled before a new one is created. But creation only happens when newTxWidth and newTxHeight are both greater than zero. With a zero dimension, both the local bitmap and the this.bitmap field keep pointing at the recycled object. The draw step only checks textureId != 0, so if dirty is set, renderContent and texImage2D get that recycled bitmap, or null, as the old comment admits.

I'll clear both the local and the field right after recycling, so no stale reference survives the resize. I'll also add bitmap != null to the draw guard. When it is null, the whole block is skipped and result stays false, which probably reads to callers as "nothing drawn". A later non-zero size creates a bitmap again and drawing resumes. Tests should cover a resize to 0×N, then drawing (no crash, returns false), and then a resize back to a valid size (drawing works again).